Tapping an update's attachment or video on the user-details-with-updates screen fires the open action on every touch event, not once per tap. A single touch can push the Docs viewer or video screen several times. Attachments and videos should open once, when the finger lifts.

Right now both onTouch listeners, the one on the attachment and the one on the video, run their whole body for every MotionEvent they receive. The attachment listener builds the Google Docs viewer URL from getAttachment() and goes on to open it. The video listener reads getYoutubeURL() and branches on whether it contains "youtube". A tap delivers at least a DOWN and an UP, and a move in between adds more events, so the fragment work probably runs more than once per tap. The fix is to ignore every event except ACTION_UP.

In the attachment listener I return true for events that aren't ACTION_UP, so the view keeps consuming the gesture. In the video listener I return false for them. I still need to check whether the video view needs its own default handling for the other events. I'm also not certain the UP event still reaches this listener when DOWN returns false, so that needs a look too. The same guard goes into the sibling fragments and adapters that copy these listeners, so they all behave the same. Tests that now send only ACTION_DOWN have to send a DOWN followed by an UP. They should confirm that the attachment or video screen opens exactly once per tap.